In BUFullscreenVideoModule, and in the draw ad module too, the "has listeners" state is a separate flag that must be kept in step with the listener count by hand. It should always reflect whether JS still holds at least one listener, so that events are sent exactly while someone is listening.

Right now hasListeners is a mutable boolean next to listenerCount. addListener increments the count and sets the flag to true. removeListeners lowers the count, clamped at zero with coerceAtLeast(0), and then recomputes the flag as listenerCount > 0. The two values agree only because both methods remember to touch both fields. Any future path that changes the count without updating the flag, or sets the flag directly, would let them drift. Events could then be emitted with no listener, or dropped while one is still registered.

I'd rather derive the flag from the count: a read-only property returning listenerCount > 0. That way there is a single source of truth, and the manual assignments in both methods go away. Callers that read hasListeners keep the same name and meaning. BUDrawAdModule has the same pattern with an internal flag, so it gets the same treatment, and its comment is reworded to describe when events go on. A test should cover these cases:
- after two adds and one remove, hasListeners is still true
- after a removal larger than the count, the count clamps to zero and hasListeners is false
- a later add makes it true again